The order record list, and several other list adapters, do not build because they call members that do not resolve: `holder.t()`, `v(...)`, `order.canSubmitInvoice` and `adapter.context`. The adapters should use the real RecyclerView and model accessors. That restores the invoice button and the other row clicks, and keeps the existing behaviour: stale clicks are dropped, and non-invoiceable orders get the refusal toast.

Right now `OrderRecordAdapter`'s click listeners read the row position through `holder.t()`, which is an unclear name that is probably not a member of `RecyclerView.ViewHolder`. The colour binding and the invoice click check `order.canSubmitInvoice`, but the order model probably exposes that flag through a Java-style `isCanSubmitInvoice` getter, so the Kotlin property name differs. The activity launch reads `adapter.context`, which probably needs to be the adapter's `getContext()` call instead. The same `t()` call shows up in `PathAdapter`, `BgmMusicAdapter` and `BaseRecyclerAdapter`. The base class also calls `v(origCount, newItems.size)` where it means `notifyItemRangeInserted`. I'll fix all of these together, because the base class is shared and a partial fix still fails.

For position I'm using `holder.adapterPosition`. `bindingAdapterPosition` is the newer option, but `adapterPosition` keeps the existing `NO_POSITION` guards meaningful and the same across every adapter. The logic stays as it is. A null `orderNo` returns silently. A false flag shows the toast. The text colour only signals the state, and the button stays clickable.

Tests should pin down these cases:
- A click whose holder reports `NO_POSITION` is ignored.
- A true flag launches `XsrdMakeInvoiceActivity` with the order number.
- A false flag shows the refusal toast.
- Appending items notifies the insert starting at the old count, while prepending notifies it at 0.